Scanning crashes when a nearby Bluetooth device reports no name, because printer-type detection throws instead of saying "not a printer". Unnamed devices should simply be treated as unknown. Also, generated timestamps should avoid colons in the time part.

Right now getPrinterType calls device.name.lowercase() directly. BluetoothDevice.name can be null for unnamed devices, so the call throws, and the existing comment already admits this. The function already returns SyzTattooPrinter?, so null is the natural way to say "no match". I use a safe call with an elvis early return, so the prefix checks that follow, such as the ITP05 special case, only ever see a non-null lowercase string. I don't substitute an empty string, because that would quietly run through the prefix logic. Callers already handle a null result. A test should pass a device with a null name and expect null, with no exception, while a named ITP05 device still resolves as before.

The private timeStampDate currently formats as "yyyy-MM-dd HH:mm:ss". I'm switching the time part to "HH-mm-ss". Its callers probably use it in file names, where colons cause trouble. I still need to check those callers, in case any of them parses the string back or displays it expecting colons.